Several robustness problems show up in the toaster's core under reload, failure and error paths. When the properties file changes, request threads can see a partly built set of database pools, and the replaced pools never close their connections. Shutdown fails if start-up stopped early. A failed service pool is only printed, not reported. Error responses carry raw text that breaks XML and JSON, have the JSON labels swapped, and a failed JSON conversion with a callback gives a malformed reply. A JNDI connection failure leaks the operation. All of these should behave cleanly.

Today `initDBPools` assigns a fresh empty `HashMap` to `dbConnPool` first and then fills it pool by pool. The monitor thread calls it on every properties change while request threads read the same field, so a request can find the map empty or half filled and fail to find its pool. The old map is simply dropped, and nothing calls `closePool` on its pools, so their connections stay open. My fix is to build the new map in a local variable and assign it to the field only once it is complete. I make the field `volatile` so the other threads see the finished map. In the reload branch I keep a reference to the old map and close each of its pools after `initDBPools` returns. Locking every access would also work, but that puts a lock on the request path for something that changes rarely, so a single swap of the reference is simpler.

`destroy` assumes that `servicePool` and `dbConnPool` exist. If init threw before building them, shutdown ends in a NullPointerException. I guard both and iterate an empty iterator when there is no pool map. I also stop `serviceMapper` monitoring, which destroy does not do now, and guard it the same way. Related to this, a failure creating the service pool is currently only printed, and the servlet goes on as if it were ready. I turn that into a `ServletException` that keeps the cause, so the container knows init failed. That failure is exactly the case where destroy later meets null fields.

The properties loader opens a `FileInputStream` and never closes it. Every reload therefore leaks a file handle. I close it in a finally block.

In `errorResponse` the description and the exception text go straight into the output. A `<` or `&` in an XML reply, or a quote or backslash in a JSON reply, makes the reply unparsable. The JSON branch also puts the description under "detail" and the exception under "description". I escape the XML text with `XML.escape`, build the JSON values with `JSONObject.quote`, and put each value under its right key. I still need to check that callers do not rely on the old swapped keys.

In the response writer, the JSON conversion error path passes `callbackFunction` to `errorResponse`. By that point the method has probably already changed the variable into a wrapped prefix, so the error reply gets a broken or doubled callback. I save the caller's name at the top of the method and pass that instead. In the JNDI path, a failed connection throws without giving the operation back, so the pool slowly runs dry. I call `servicePool.freeService(scriptName, toaster)` before rethrowing. I need to make sure that no outer handler also frees it, which would free it twice.

Tests should pin down a few things. A broken process script called with `callback=show` should give exactly one `show({"error":{"description":"ERROR - JSON Exception converting XML to JSON object....}});`, and the same call without a callback should start with `{"error":`. Error text with markup characters should still parse as XML and JSON. A properties reload should keep requests working while the old pools get closed. Shutdown after a failed init should not throw.